Playlist loading calls its helpers through meaningless names: the repository's conversion of extractor items into the app's stream items, and the utility that tidies an uploader name. The link loader reaches the same name cleanup under a different name. Both loaders should share one clearly named cleanup and call the item conversion by a name that says what it does. Behaviour should stay exactly the same.

PlaylistInfoLoader currently calls repository.d to turn NewPipe's StreamInfoItem lists into the app's stream items. It does this in two places: on later pages from PlaylistInfo.getMoreItems and on the first page's related items. It also calls UploaderUtils.a to clean the uploader name, after replacing a null name with an empty string. LinkInfoLoader does the same cleanup through UploaderUtils.formatName. So one operation goes by two names, and "d" and "a" tell a reader nothing. The cleanup turns an auto-generated channel name "X - Topic" into "X". I am giving it a single home as UploaderUtils.format and moving every caller there. I prefer that to keeping aliases, which would only preserve the confusion. The repository call becomes toStreamItems. That is a rename only, and it probably keeps the same body, but the repository still needs a look.

The null guard before the cleanup stays in place, so the cleanup never gets null. Page handling does not change: a next page that is null or fails Page.isValid is still passed on as null. LinkInfoLoader's callers move to the new name too. Tests should check that "X - Topic" comes back as "X", that a name without the suffix comes back unchanged, and that an empty uploader stays empty.